The Robolectric tests for the send-post-by-chat screen repeat the same setup over and over. Each test builds the same serialized welcome-post share payload and starts the activity the same way. The "pages keep loading" test also seeds twenty extra followed users and counts friends using the same loop that the add-participant-to-group test uses. These copies can drift apart, and they make the tests harder to read. I want each test to say only what it checks, and I want the shared setup to live in one place. Test behaviour must not change.

Right now three tests in SendPostByChatActivityTest each open the screen the same way. They encode SendMsgInChatData(postId = "post-welcome") with ObjectSerializer.json, wrap it in a NostraRedirectionDataModel for RedirectionConstants.ScreenName.SEND_POST_BY_CHAT, and pass it to driver.start under the "redirectionDataKey" key. The paging test also does its own seeding first. It loops twenty times, adding a "user-extra$it" User and a follow from "user-asha", then computes the distinct union of following and followers. That seeding block is copied word for word in AddParticipantToGroupActivityTest.

The start sequence only matters to this class. I'll pull it into a private shareWelcomePost(driver: AppDriver) with a short doc comment saying it opens the share screen the way a post's share button does. Each test still creates its own AppDriver and calls the helper. That keeps the driver in the test body, where later steps and assertions use it. The send test will then read as: share, tick the checkbox, press send, settle on a SHARE-typed message from user-asha. The new-chat picker test becomes: share, click attach_button, wait for SendPostInNewChatActivity showing "chen_li".

The friend seeding is shared across packages, so it needs a wider home than a private method. I'll add a top-level addFriends(state, user, count) next to AddParticipantToGroupActivityTest in com.cyvira.chat.group.presentation.ui. It takes BackendState and returns the friend count that the assertions compare against. Both paging tests then call addFriends(backend.state, "user-asha", 20). The chat test imports it from that package. It no longer builds users itself, so it stops importing backend.User. A dedicated shared test-fixtures file might be tidier. Putting the function beside the test that first had the loop keeps this change small, though I should check that the test source set lets one test file import a top-level function from another. The group test file gains a BackendState import.

The returned count has to match the old calculation exactly. It is the union of following and followers made distinct after seeding, not just the count passed in. The user already has friends in the fixture backend, and some may follow both ways, so `count` alone would be wrong. The helper keeps the "user-extra$it" ids. Calling it twice against the same state would overwrite the same users rather than add new ones. That is fine because each test runs against its own backend rule state, though that is worth keeping in mind if someone reuses the helper.

A separate file drops an unused com.cyvira.play.R import. That is unrelated cleanup with no effect on behaviour. Nothing here needs new tests. The guard is that the three send-post tests and the group paging test still pass unchanged. In particular, loadedRecommendations.size must still reach the value addFriends returns after three scrolls of chat_list within the 15-second settle window.